The runner order handoff view model no longer compiles against the reworked RunnerOrderHandoffState. That state class now names its start timestamp startTimeMs and its error display field errorContentSpec. The view model still seeds and copies the state through the old names, trueTimeMillis and errorSpec. It needs to use the new field names so the handoff screen still records its start time and can show and dismiss errors.

Right now the view model builds its initial RunnerOrderHandoffState with trueTimeMillis set from trueTimeImpl.safeNow().time. On a RunnerOrderHandoffResult.Error result, updateStateWithResult copies the state and sets errorSpec from result.throwable?.toErrorSpec. The dismiss callback passed to toErrorSpec sends DismissError through processInput. That event maps to Error(null), so the spec comes out null and the error is hidden. The state class has renamed both fields, so I only need to rename at these two use sites. Nothing else in this flow has to change: the start-time value, the null-clears-error behaviour and the DismissError loop all stay as they are. The two comments that mention errorSpec also have to name errorContentSpec, or they will mislead the next reader.

Other parts of the same refactor sit close by. The transformer factory's create now takes a typed eventConsumer of RunnerOrderHandoffEvent, so I should check whether the call site that builds the transformer still matches. The requesters' isEnabled has become a property, which probably does not affect this class.

A test should pin down three things. The initial startTimeMs equals the true-time value. An Error carrying a throwable sets errorContentSpec. Dispatching DismissError clears it back to null.